Several of our mob registrations won't build: the entity type builder can't work out which entity class it is producing when handed the custom entity's constructor. Every mod mob, including the capivara, should register as its own entity class so the mod compiles and loads.

Each element's initElements starts an EntityType.Builder through func_220322_a, passing CustomEntity::new and a classification. It leaves the builder's type parameter for the compiler to infer from that constructor reference. The same CustomEntity::new also goes to setCustomClientFactory, which points to CustomEntity having more than one constructor. With an overloaded constructor reference as the only clue, inference probably can't settle on a single T, or settles on something too loose for the rest of the chain. I'll check the exact compiler error to confirm.

The smallest fix is an explicit type witness, <CustomEntity>, on the func_220322_a call. The alternatives are casting the reference to a specific factory interface or rewriting it as a typed lambda. Both are noisier and would have to be repeated in every entity class.

The pattern is identical across the mob elements, so every entity class needs the same edit. That includes the ones that write the reference as a qualified name, such as CapibahraEntity.CustomEntity::new; there the witness still names the nested CustomEntity. I'm deliberately leaving the existing raw (EntityType) casts, the sizes, the tracking settings and the names untouched.

To verify, I'd check that the project compiles and that each registered type still builds its own CustomEntity. I'd also confirm the names stay the same, for example "capivara" as both the builder name and the registry name.